The live-room and chat view models, including the one that updates a live room's name, still extend the general UI base view model. They should sit on the chat-specific base so that request handling, the service they call and subscription cleanup work the same way across all chat features.

At present UpdateLiveRoomNameMV extends BaseViewModel from the ui package. fetchChatRoomOption calls remoteService.updateChatRoomOption(Empty.EMPTY), applies resultTransformer(), converts to a Flowable with BackpressureStrategy.LATEST, runs on Schedulers.io() for both subscribeOn and observeOn, and registers the subscription through addDisposable. The sibling view models are being moved to BaseChatViewModel in the im package: LiveSetPasswordViewModel, GuessMV, VoiceLiveRoomViewModel and PersonViewModel. This one should follow so the chat screens share one base. On that base the service is apiService, the transformer is applyRequestTransformer(), and the tracking call is subscribe(...). I'll keep the Flowable conversion and the io scheduling exactly as they are, and keep the existing error handling, which posts a resource instead of the exception.

The main risk is that applyRequestTransformer behaves differently from resultTransformer, for example in how a failure becomes a Resource, or in whether subscribe(...) disposes on onCleared the way addDisposable does. Both still need a check in BaseChatViewModel. A test should confirm that a failed updateChatRoomOption still posts an error resource and that the subscription is disposed when the view model is cleared.